On the main screen, pressing back does nothing useful unless the navigation drawer is open. A page opened from the drawer should go back to the page before it, and back on the first page should leave the app. Today users cannot leave or step back with the back button.

MainActivity.onBackPressed only calls drawerLayout.closeDrawers(). When the drawer is already closed, back does nothing at all. The user cannot return from Settings to the earlier page, and cannot exit from the first page. Handing every back press to super.onBackPressed() would not fix this. The first page is probably the bottom entry on the fragment back stack, so popping it would leave an empty container and not finish the activity. My fix checks three cases in order. If the drawer is visible at GravityCompat.START, I close it. If getBackStackEntryCount() is greater than one, I let super pop the latest page. Otherwise I call finish(). I still need to confirm that every drawer navigation adds a back stack entry.

The test should cover the whole path. A signed-in client lands on the page showing "Hair" and opens Settings from the drawer, where "Log out" appears. The first back returns to "Hair" and leaves the activity running. The second back makes isFinishing() true.